The Android side of the mic stream bridge no longer matches the updated shared mic library or the regenerated JS-facing spec, so it does not build. JS callers should be able to clear any of the four listeners (started, volume, message, error) by passing null rather than only replace them. Pause and stop should keep deactivating the session by default when the flag is absent. The error listener should always receive a string, never null. The client config's audio settings must still reach the shared layer under its current field name. Without this, the module cannot ship and stale callbacks cannot be released.

Right now `HybridMicStream` takes nullable `StopOptions` in `pause` and `stop`. It treats a missing object, or a null `shouldDeactivateSession`, as true. Each listener setter takes a non-null lambda and assigns it straight to a property on `delegate`. The config mapper builds `SharedClientConfig` with an `sttConfig` argument. The regenerated spec now always passes an options object and hands the listener setters nullable lambdas. The shared side probably exposes setter functions instead of assignable properties and calls the field `audioConfig`. That mismatch is the cause.

For pause and stop I keep the existing rule that a null flag means deactivate, since the comment says both follow it. Only the options object itself stops being optional. For the listeners I pass the nullable lambda through to the delegate's setter unchanged. A null clears the listener instead of being wrapped in something that forwards to nothing, and a second call still replaces the first. The error listener is the odd one. The delegate's error callback probably delivers a nullable message, while the JS side expects a plain string. So I wrap the listener only when it is non-null, and turn a null message into an empty string with `orEmpty`. Wrapping before the null check would make clearing impossible, so the `let` has to come first.

The mapper only needs the argument renamed. It still builds a `SharedSTTConfig` from the same `audioConfig` fields. Elsewhere the `Recorder` interface's `stopRecording` now takes `SharedStopOptions`, so `AndroidRecorder` and any other implementations must accept it. The WebSocket manager reports a server-initiated close as a `ConnectionClosedException` carrying its reason, which will reach the error listener. `getDefaultRecorderFactory` loses its `actual` modifier, and I still need to check what that means for the expect/actual setup.

Tests should check several things. Pause and stop with a null flag should deactivate the session, and with false should not. Setting a listener to null should stop further callbacks. An error with a null message should arrive as an empty string. A second registration should replace the first.